The metadata class for the BookChecked entity is incomplete. Its id getter never returns an entity's id, and its cursor factory points at a factory the cursor class may no longer provide under that name. Two property constants also need to follow the naming scheme now used by the Book, DailyStatistic and Learning metadata classes. The class should build, hand back each entity's id, and keep the stored property names and numbering the same, so existing data and queries keep working.

Right now BookCheckedIdGetter declares that it implements OooO0O0<BookChecked> but has an empty body, so it never supplies an id. I'll give it a getId(BookChecked) that returns entity.id, the same one-liner the sibling metadata classes are getting. The cursorFactory field builds BookCheckedCursor.Factory. The other metadata classes are moving to a per-entity nested factory name, so this one should use BookCheckedCursor.BookCheckedCursorFactory. I still need to confirm that BookCheckedCursor actually declares that nested class. The two property constants serverBookId and deleted become serverBookIdProperty and deletedProperty. This matches the suffix being applied to selected fields across the other entities. I'm renaming only these two, not every field, to stay in step with that selective pattern.

The renames must not change what gets persisted. The name strings "serverBookId" and "deleted" stay as they are, and so do the numeric arguments (3, 11 and 5, 13) and the types. allProperties has to list the renamed constants in the same positions, or the property order shifts. Any query or DAO code that refers to BookCheckedEntityInfo.deleted or .serverBookId will break and needs a look. A test should confirm that idGetter returns the id set on an entity, that cursorFactory can be built, and that allProperties keeps eight entries with unchanged names and numbers.